Shared UI pieces such as LineLight and SelectableIcon are moving out of the app's compose common package into a shared core UI package. Screens still import them from the old location, so they will not compile once the move lands. Each screen needs to point at the new home.

This file pulls LineLight and SelectableIcon from com.soltetec.diskpanda.compose.ui.common. As part of the wider move, those composables now live in com.soltetec.diskpanda.core.ui, so the old imports will fail to resolve. The fix is to repoint just these two imports. CommonTitleBar, LoadingDialogContainer and MediaVideo stay under compose.ui.common, because they are not part of the move. I'm not adding typealiases or re-exports in the old package. A clean import switch keeps one source of truth, and it makes any stale import show up as a compile error.

Other screens need the same treatment for LineLight and SelectableIcon. Some also use ImmutableImage, EditTop, PopupContent, ScaffoldDefault, PrimaryColorBtn, ignoreHorizontalParentPadding, debouncedClickable, GlideImageEngine and MovieList, which are moving too. No behaviour should change. A full build of the app module is the real check, and existing UI tests should still pass.